On the "more problems" screen, leaving while a refresh is still loading can let the late result reach a database that has already been closed. Also, only the back button and back key close the database, so other ways of leaving can leave it open. The late result should be ignored once the screen is gone, and every exit should close the database.

Today the handler in MoreProblemActivity only checks that mActivity is non-null before it dismisses the dialog and shows or caches rows. back() closes the database through dbMgr.closeDB() and then calls finish(). So a refresh followed by a tap on back closes the database, and then the load's message arrives and may try to cache into it. I'll also have the handler drop the message when the activity is finishing or destroyed. Nulling the reference in back() would miss exits that never go through back(), so checking the state is the better fit.

For those other exits I'll override onDestroy to call closeDB as well. The back path then closes the database twice, which I'm assuming does no harm, and I'll update the comment on back() to say so. MoreContrabandActivity gets the same treatment. A test should click refresh, then back right away, let the looper settle, and assert the activity is finishing without a crash.